On the beA sort page, choosing a file (Akte) and then going back to no file leaves a problem behind. If a Termin of the file that was selected before is changed afterwards, the page still queues a reload in response, and that reload fails. The exception lands in the uncaught-exception handler on the Swing thread. Once no file is selected, a late reload like this should simply do nothing. Then changes made elsewhere in the network never produce errors on this page.

BeaSortPage listens for network callbacks. When one of them concerns a Termin, it queues a reload on the event thread, and that reload ends up in ReadVorhandeneDTOs. That method clears m_vorhandene_uid_list and rebuilds it from the current m_akte. The callbacks compare incoming UIDs against that list. The reload runs some time after the callback fires. By then SetAkte(null) may already have reset m_akte, and the read then works on a null file and throws.

I could try to stop the callback from queuing a reload in the first place. I could also cancel pending reloads in SetAkte. Both are fragile, because the reload is asynchronous and there may be more than one path that queues it. So I will put the check where the read happens. At the top of ReadVorhandeneDTOs, if m_akte is null there is nothing to read, and the method returns. A short comment will say why. Returning early also keeps the existing UID list instead of clearing it. That is probably harmless, but I should check that SetAkte(null) handles the list itself.

The test should mirror the real sequence. Create an Akte with a Termin. Open the page and connect its callback. Set the Akte, then set it back to null. Then change a field of the Termin in its own transaction. Next, run a number of sleep-and-flush rounds on the event thread so the queued reload gets a chance to run. Any uncaught exception is collected through a temporary default handler. The test asserts that the collected list is empty, and it always disconnects the callback and restores the handler afterwards.